The launcher test that checks a refused licence stops at its message uses its own polling loop to wait for the dialog. More tests against the stub server now need the same "run background work until X appears" wait. The wait should behave the same in every test and not be copied into each one.

Today `refusedLicenceStopsAtMessage` loops up to 50 times. Each pass sleeps 100 ms, then idles the main looper, and the loop stops once `ShadowDialog.getLatestDialog()` is non-null. It always sleeps before its first idle, so even a dialog that is already queued costs a wasted pause. The limit is also tied to this one test. The new live TV, radio, speed and download tests need the same wait for AsyncTasks and handlers. So I'm putting one static helper on `StubServerRule`, which every such test already holds as a rule.

The helper idles the main looper first, then checks the condition, and only then sleeps 100 ms. It tries up to 100 times, about 10 s, and returns whether the condition held. In this test I pass the dialog check and keep the existing `assertNotNull` afterwards, so a timeout still fails clearly. The rest stays as it is: the test idles for a further five seconds and asserts that no activity was started.